The posts-and-taxonomy screen registers its LiveData observers against the hosting activity. Each new search, or each time the fragment's view is rebuilt, adds more observers that the activity keeps alive. Results are then handled several times over, and stale observers can touch views that no longer exist. Observers should live only as long as the fragment's view. A new search on the taxonomy post list or the pages list should replace the previous search's observers, not stack on top of them. Opening a term from the taxonomy tab should show only that term's items.

Every observe call in this fragment passes `requireActivity() as LifecycleOwner`. That covers the taxonomy post list, the search list, the tag list, the category list, the product search and the pages list. The activity outlives the fragment's view, so these observers stay registered after the view is destroyed. Their callbacks reach into `_postRecyclerView`, the adapters and `mprogress`. The helpers also run again on every search, and each run adds a fresh set of observers on the same view-model LiveData. One new value then fires every set that has piled up. Results get rendered repeatedly, and the layout manager and adapter are reassigned each time.

The lifecycle fix is to switch every one of these registrations to `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed, and a rebuilt view starts clean. This does nothing about stacking within one view's lifetime, though. `observeTaxonomyListData` and `observePagesListData` are the entry points for a search ("?search=" appended to the endpoint), so they can run many times while the view is up. In those two I first remove the existing observers for this owner on the response LiveData, `getDefaultLoadError()` and `getLoading()`, then register the new ones. I could keep the Observer instances in fields and remove only those. But `removeObservers(viewLifecycleOwner)` is simpler, and the pattern of an empty observer plus a rendering observer makes tracking individual instances awkward.

There is an edge case to keep in mind. `removeObservers(owner)` removes every observer that owner has on that LiveData, not just this function's. `getDefaultLoadError()` and `getLoading()` on `viewModelPost` are shared with `observeSearchListData` and `fetchTaxonomyCategoryList`. A taxonomy or pages search will therefore also drop the observers those functions put there. Their bodies are empty today, so nothing visible changes, but if someone later puts real logic in them this will bite. LiveData also replays its current value to a newly added observer. The fresh rendering observer may first see the previous response before the new fetch lands, which is probably harmless because it renders the same data again. I am leaving the other helpers without removal for now. Whether they are called repeatedly enough to stack still needs a look.

Two smaller points. First, `viewLifecycleOwner` throws if no view exists. I need to check where these helpers are called from, whether click handlers or search callbacks can fire before the view is created or after it is destroyed. Second, once the casts are gone the `LifecycleOwner` import is unused and should go. The doc comments on the two search helpers should say that observers follow the view's lifetime and that a search replaces the previous one's.

Alongside this, opening a term from the taxonomy tab goes through `CustomerPostTypeFregment`. That screen currently treats any "extra" bundle as a product tag filter. It has to branch on `Constants.post_type`. Products still go by tag. Other post types list that post type's posts in the term, for example getCustomPostApi + "/recipe?recipe_cat=12". Without that, tapping "Desserts" would show products for a tag that happens to share the id.

The fragment test should pin down that tapping "Desserts" under "Recipe types" opens `PostTypeActivity`. The screen should show "Desserts" and then, after waiting, "Fluffy pancakes" and "Chocolate mousse", but not "Iced lemon tea". A useful addition would run two taxonomy searches in a row and check that the list reflects only the last one and renders once per result. That is the stacking behaviour this change is meant to stop.